In the health plan checklist, scrolling can silently change which plan codes are selected. When a row is reused for a different plan, restoring its checkbox state can add or remove the code of the plan the row showed before. Binding a row should never alter the selection.

In `onBindViewHolder` I set the checkbox text, then restore the checked state from the selection, and only then attach a new `OnCheckedChangeListener`. The comment claims that any listener fired during the restore belongs to the same position and code. That only holds when a holder is rebound to the same item. RecyclerView recycles holders across positions, so the listener still attached is the one from the holder's previous position. When `setChecked` flips the box, that stale listener probably adds or removes the old row's code rather than the current one, which corrupts the selection.

The simplest fix is to call `setOnCheckedChangeListener(null)` right after setting the text and before restoring the state. The new listener is still attached afterward. Then binding never fires user logic, whether the box ends up checked, unchecked, or left as it is. The comment needs rewording to match. A test should bind a holder at one position, rebind it at another with a different check state, and assert that the selection set is unchanged.